In the in-app purchase handler, a few local variable names are vague or misleading. The JSON object that packs and unpacks a purchase's item type, original JSON and signature is named `temp`. The flag in the setup helper's `launch` is named `setup_error`, though the caught exception means the helper was already set up. The names should say what they hold, with behaviour left exactly as it is.

When a purchase is turned into a transaction info string, the handler builds a JSONObject called `temp` holding itemType, originalJson and signature. It keeps the string empty if a JSONException occurs. The reverse path parses the string into another `temp` and reads the same three keys with optString to rebuild a Purchase. `temp` tells a reader nothing. I'll call both `json`, since each is just the JSON form of the purchase. The names live in separate methods, so neither clashes with the other.

In `launch`, calling `_iabHelper.startSetup(this)` can throw IllegalStateException. The existing comment says that means the helper was already set up, and in that case `afterSetupFinished()` is called. Naming the flag `setup_error` suggests a failure path, which invites someone to "fix" it by reporting an error. `already_set_up` matches the comment and the fact that it leads to normal continuation, so I'll use it. The only other option the code suggests is calling `afterSetupFinished()` straight from the catch block. That changes the structure, and I want this to stay a pure rename. The JSON keys, control flow and exception handling stay as they are, so existing tests, or a round-trip test of serialize then deserialize, should behave identically. I'm also renaming `imageFile` to `imageStream` in the bitmap-saving utility, because it holds a FileOutputStream rather than a File.